Free values (those of a class with no marshaller of its own) behave differently in the two formats. In XML, XStream refuses classes outside its allow-list. In binary, Java serialization rebuilds any class at all. The binary path should refuse the same classes the XML path refuses, so a value that cannot come in through one format cannot come in through the other.

Today FreeTypeMarshaller reads a binary free value by opening an ObjectInputStream on the stored bytes and calling readObject with no filter. Any serializable class on the classpath is rebuilt, and only IOException or ClassNotFoundException becomes a MarshallerException. The XML path goes through `_xstream`, whose mapper refuses classes that are not allowed. I don't want a second, hand-kept list for binary, because it would drift from the XStream one. So I'll set an ObjectInputFilter that asks `_xstream.getMapper().realClass` about each class and rejects on XStreamException. java.util has to pass without that check, because the serial forms behind Map.of, List.of and the like live there as private classes that XStream won't name. The filter should still defer to the JVM-wide serial filter when one is configured, and return UNDECIDED otherwise. Calls with a null serialClass (depth and length checks) skip the class test. How array classes fare with realClass still needs a look. A rejection surfaces as an IOException from readObject, so it already turns into MarshallerException. The class comment should say what binary now accepts.

The test in MarshallingRuntimeTest should pin this down with a real marshaller. I'll use a Capabilities whose allowedQueries is a HashMap holding a SimpleDateFormat. That class is outside java.util and probably outside XStream's allow-list. It goes out through CapabilitiesMarshaller's toBinary, and reading it back with fromBinary must throw MarshallerException.